Members can take items out of their civilization's hub, and each civ grants a per-member daily allowance based on its RESOURCE attribute: Contribution Share, Equal Share or a Rationed table. Today nothing records how much a player has already taken on a given day, so the allowance cannot actually be enforced or shown as "remaining." We need each player's hub withdrawals counted per item for the current UTC day. The count should reset automatically when the day changes and should survive a server restart, so that players cannot get around the daily limit by relogging or waiting for a reboot.

The player record already keeps a similar daily tally for crafter actions. It uses a map of per-item counts plus a crafterDailyDay epoch-day stamp, and a private today() that reads LocalDate.now in UTC and converts it to an epoch day. The hub stock service needs the same kind of tally to turn dailyAllowance into a "may still take" figure for each member. I'll follow that pattern: a map from item id to long count, and a hubWithdrawDay stamp. I'm using long rather than int because hub stock and contributions are already tracked as Long maps.

Reads and writes have to agree on what counts as stale data. The read method returns 0 whenever the stored day is not today, and it doesn't mutate anything, so a plain query never has side effects. The write method checks the day first. If the stamp is old, it sets it to today and clears the map, and only then merges in the new count. That way yesterday's numbers never leak into today's total, and a day that rolls over in the middle of a session is handled correctly. A record that has never withdrawn anything has day 0, which never equals a real current epoch day, so it reads as empty.

For persistence, the map and the day go into the record's tag through SavedNbt.longMap and SavedNbt.readLongMap, the same helpers the civ record uses for its ration table. Older saves lack both keys. I'm counting on getCompound and getLong handing back an empty compound and 0 for missing keys, which amounts to "nothing withdrawn," though that still needs a look. Tests should check three things: a recorded withdrawal shows up on the same day; the count accumulates across calls; and a save/load round trip keeps both the counts and the day. A day-rollover test would need control over the clock, so it is probably simpler to cover it by writing a tag with an old day stamp and confirming the count reads 0.